The film list adapter refers to several library types and helpers through short, unclear names: the image loader, the single-result reactive type and its source interface, the background and main-thread schedulers, the no-op consumers, and the image request options. These names make the file hard to read, and they probably do not resolve against the libraries' public APIs, so the file does not build cleanly. Every such reference should use the library's real, descriptive name. Runtime behaviour must stay the same: film clicks, page loading, error handling and thumbnail loading should work exactly as they do today.

Today the adapter builds two reactive chains and one image request. A click on a film fires a request from `buildFilmIdsRequest`, runs it on a scheduler reached through `io.reactivex.f.a_2.b()`, and subscribes with two handlers from `io.reactivex.internal.a.a_2.b()`. The page load chains `buildRequest()` (typed `u<SkuResponse>`) through `FilmPageLoader` (a `Function` returning `y<Collection<BeautyFilmMetadata>>`), then the lifecycle hang-up, then observation on `io.reactivex.a.b.a_2.a()`, and then it subscribes with `FilmPageConsumer` and an error consumer that calls `launchFilmActivity` and fails the `SettableFuture`. `loadThumbnail` starts from `e_2.a(activity)` with options built from `com.bumptech.glide.request.g`.

None of these names say what they are, and they probably do not match the public class names in RxJava, RxAndroid and Glide. Going by how each one is used, I read them as follows. `u` is what a network request returns and has operators applied to it, so it is `Single`. `y` is what a flat-mapping `Function` returns, so it is `SingleSource`. The scheduler used for fire-and-forget network work is `Schedulers.io()`. The one used just before UI delivery is `AndroidSchedulers.mainThread()`. A handler passed twice to ignore both result and error is `Functions.emptyConsumer()`. `e_2` is `Glide`, and `request.g` is `RequestOptions`. The other files changing alongside this one map the same names the same way. `SharePageWebViewActivity` uses the same scheduler and consumer replacements, and `MakeupImageLoader` uses `Glide` and `RequestOptions`. That agreement gives me confidence the readings are right.

I am limiting the work to type names, imports and static factory references. The fluent method calls, such as `.a(...)`, `.l()` and `Glide.a(activity)`, stay exactly as written. Changing them too would pull in a wider rewrite of call signatures, and that is a separate, riskier job. It would also break the line-for-line match with the other files being changed in the same pass. Using the fully qualified scheduler and `Functions` names inline keeps the edit small and avoids adding imports that might collide with existing ones. `Function` and `Consumer` are already imported from `io.reactivex.functions`.

The details that matter are the ones where a wrong mapping would compile but behave differently. The click handler must stay on the I/O scheduler and keep swallowing errors, otherwise a failed request could crash the click path. The page-load chain must keep observing on the main thread, because `FilmPageConsumer` and `launchFilmActivity` touch views. The thumbnail request must keep the `.l()` call and the default-thumbnail placeholder. The `film != null` guard after `release()` and the page arithmetic in `loadFilmPage` (count plus one) are untouched.

Beyond this file, anything that calls `buildRequest()` or implements against `FilmPageLoader`'s signature should see `Single` and `SingleSource`. I still need to check that no subclass or caller relies on the old names. `NetworkCacheRequests.BrandOrderRequest().build()` has to actually return `Single<SkuResponse>`, which probably follows from the same renaming elsewhere.

For testing, the first check is that the module compiles with the real library names. After that, I want a test that clicking a film issues the ids request without throwing even when it fails. Another should check that a page load delivers results to the adapter on the main thread. A third should confirm that a failing request clears the list, opens the film error screen and fails the returned future. The last should load a thumbnail and check that the default placeholder appears before the image arrives.